The message-schema interface still names the old library types in its signatures: a separate parse exception, a lazy-instance provider and a flush action. Callers that use the library's own exception, extension registry and message writer cannot implement or call it cleanly. Align the interface's signatures with those types.

ProtoSchema today declares parseFrom as throwing InvalidMessageException, readFrom as taking a LazyInstanceProvider, and writeTo as taking a FlushAction. The array reading in WireReader is moving to InvalidProtocolException and now takes a ProtoSchema codec. The new table-driven codec interface extends ProtoSchema and throws InvalidProtocolException from parseGroup. A parseFrom that still throws the other exception type would not fit with that. So parseFrom should throw InvalidProtocolException, and its javadoc should say so. readFrom should take an ExtensionRegistry and writeTo a MessageWriter. InvalidProtocolException extends IOException, so the throws clauses of readFrom and writeTo can stay IOException.

I keep the old parameter names lazyInstanceProvider and flushAction so the change stays to types only, even though the names now read oddly. Every implementation of ProtoSchema, and probably every caller of these three methods, has to be updated in the same change. That likely includes catch blocks that still name the old exception. A test should parse malformed bytes, for example a zero tag or a truncated length, through parseFrom and check that an InvalidProtocolException comes out.